OnOffDialog still resolves its Activity through ActivityUtils, while the project's shared helpers are being gathered into one utility class under the tools package. The dialog should use that consolidated helper for finding its Activity, so the toast still shows, and the older helper class can be retired.

Right now OnOffDialog.showToast calls ActivityUtils.findActivity(context) and posts the Toast.makeText call through runOnUiThread on the Activity it gets back. The tools package now has AppUtils, and its findActivity does the same job: it unwraps ContextWrappers until it reaches an Activity, or returns null if there is none. The dialog only needs its import and call site moved to AppUtils.findActivity, and the comment above the call should name the new class. I'm keeping the runOnUiThread approach instead of switching to ToastUtils.normalToast, which would drop the Activity lookup. That switch changes behaviour and does not belong in a straight rename.

There is one edge case. If the context does not lead back to an Activity, findActivity returns null and showToast throws an NPE. Whether ActivityUtils behaved the same way still needs a look. The remaining ActivityUtils callers probably need the same update before that class can be removed. A test should check that showToast posts a long toast when the dialog is built from a wrapped Activity context.